When a rider logs in on a device that is not yet registered, the launch that registers it reacts to the result immediately. If the backend marks the device as not allowed, the rider is refused on the spot. If the rider has no mobile number, they are asked for one right away. That launch should simply take the rider into the ride screen. The refusal, with Contact Support, and the mobile-number prompt should come from the next launch's start checks, so both arrive by one path.

In `RootInteractor`, the subscriber on device registration has two success branches. When `toBool` is false, it calls `presenter.showHttpError` with "Device | brand model | is not allowed for this account. Please contact support." and the "Contact Support" action. Its own comment says this mirrors what happens on the next launch. Otherwise it calls `router.attachLoggedIn()` and, if `otpSuccess.mobileNumber` is null, `subscribeToPhoneNumberEvents()`. So the refusal and the number prompt each have two sources: the registering launch and the later start checks. I want the success branch to do only `router.attachLoggedIn()` and leave both decisions to the later launch. The error branch, with its "Failed to register device." fallback, stays as it is. Once the refusal branch is gone, `toBool` may have no other use, so I'll check whether it can go.

The start-job tests have to describe the new order. J1 launches once and settles on a `RideshareView`, then refuses on the second launch. J7 launches once, asserts that "Please update your mobile number" does not appear while the device is registered, then expects it on the second launch. J8 needs a refused device on the first launch. Registering "another-phone" no longer gets it refused in the registering launch. So I register the rider on `DEVICE` and mark that device not allowed with `backend.setDeviceAllowed(userId, DEVICE, false)`. I still need to confirm the fake backend offers that helper, and add it if not.

The tests should pin down two things. The registering launch shows neither the refusal dialog nor the number prompt. A later launch shows the refusal with Contact Support, or the prompt, as appropriate.